AppConfig holds several names for the same value: the store link, the share message, the font path and the typeface. Callers mix them freely, so it is hard to tell which one is authoritative. Each value should have a single name so the settings class stays clear and easy to maintain.

In the album adapter, the share intent builds its text from AppConfig.shareMessage plus AppConfig.shareLink. shareLink is only an alias of appStoreUrl. PhotoShareActivity uses shareText and appUrl, and the rate-us buttons use appUrl. These all resolve to the same strings, so the user sees the same output either way. The cost is readability: anyone editing the market link has to trace which alias points where. I am keeping appStoreUrl and shareMessage as the canonical names and dropping the aliases, rather than keeping them as deprecated fields, because aliases that stay around tend to get used again.

The other call sites need the same switch. ActivityHelper should use fontPath instead of fontAsset. FamilyTreeSelectionActivity currently writes collageType, but the comment on that field already calls it the photo count, so it should write photoCount. I still need to check whether anything reads collageType or collageTypeIndex before I remove them. The build itself is the main test, since any missed alias will fail to compile. I also want a check that the share text still equals the message followed by the market URL.